MyList and PhotoScreen each build the same photo grid by hand: a RecyclerView with three columns, the same spacing and a PhotoGridAdapter. Any change to the grid's look has to be made twice and can drift apart. The grid's setup should live in one place that both screens share.

Right now both activities build their content in onCreate the same way. They create a RecyclerView on the activity, give it a GridLayoutManager with three columns, add a SpacingItemDecoration(2, 2, 2, 2), set a PhotoGridAdapter and pass the view to setContentView. The only differences are the entry list and the listener. MyList passes savedFiles() and null. PhotoScreen passes history.getHistoryList() and itself. I could pull this into a base activity, but these screens don't share anything else. A static factory on PhotoGridAdapter fits better: it already holds the entries and the listener, and it sits in the helper package next to SpacingItemDecoration. The factory takes a Context, the entries and the Listener, and returns the configured RecyclerView.

The listener can still be null, as it is from MyList. The factory only hands it to the constructor, so nothing about null handling changes. After the switch, both activities drop their imports of GridLayoutManager, RecyclerView and SpacingItemDecoration. MyList also imports Collections, which its onCreate doesn't use, and it probably isn't used anywhere else in MyList, so I'll check that before removing it. A test should confirm that the returned view has a three-column GridLayoutManager, a single item decoration and an adapter whose item count equals the size of the entries.